The wearables tests do not exercise what a player actually does. They put items straight into armour slots, tick only the inventory, and call each wearable's GeckoLib renderer by hand. That proves the pieces exist, but not that a player can equip a hat by using it, that a second hat swaps with the first, that effects hold up under the real game tick, or that the client draws worn pieces on the player. The tests should follow the player's path: use the item, let the game tick, and check what the player has and what the client renders.

Right now `WearablesTest` takes shortcuts. `wornWearablesGrantTheirEffectsAndRender` writes into `inv.armor` by index and calls `inv.tick()`, so the effects come only from the inventory tick, with no full game step. The render half loops over every `ModArmorItem` in the mod's item registry and calls `createGeoRenderer`, casts the provider's result to `GeoArmorRenderer` and calls `renderArmor` with a fresh buffer. It then checks that 22 items went through, which is only a count. `minerBeardHasteFollowsMinersMight` also sets the beard into armour slot 3 directly. None of this shows that equipping works, that effects survive the server's own countdown, or that the player model draws what is worn.

So the tests should act like a player. I'll add a small `use(ItemStack)` helper that puts the stack in the selected hotbar slot and calls `stack.use(player.level(), player, InteractionHand.MAIN_HAND)`. That is the vanilla right-click-to-equip path, and it needs `InteractionHand`. I'll also have `afterTick` drive `game.tick(1)` instead of `inv.tick()`. This means the harness has to offer a real tick and a client with a `playerRenderer()` and `player()`. Those live in other files, and I still need to check that they exist and that the client player mirrors the server player's equipment. Once the tests stop using them, the imports of `ModArmorItem`, `BuiltInRegistries` and `GeoArmorRenderer` can go.

I'll rebuild the main scenario around the captain hat. Holding it and ticking must give no effects, because held is not worn. After using it and the bunny slippers, the hand must be empty. After three ticks, conduit power should be at amplifier 1 and jump at amplifier 2, both with 498 ticks left. That number pins down that a full game tick counts down durations, instead of just re-applying them. For rendering I'll call the client's player renderer into a `MultiBufferSource.BufferSource`. Then I'll assert the pending render types by texture path stripped to `bunny_slippers` and `captainhat`, in that order, with 8 entries each. That checks that each worn piece goes through its own renderer, model and texture, which the old count never did. I'm less sure the order is stable. It depends on how the buffer source keys its pending map, so I should confirm it keeps insertion order.

Then I'll cover the swap. Using a crown while the captain hat is worn should leave the captain hat in the hand and the crown on `EquipmentSlot.HEAD`. One tick later, hero of the village should be at amplifier 3 with 500 ticks.

The miner beard cases need care. Under a real tick, the existing Haste counts down by one before the beard's check runs, so every boundary moves up by one. A hidden Haste 20 at 221 now gets replaced by 8/220, while one at 222 survives as 20/221. A visible one at 201 survives as 20/200. The Haste 8 boundary moves from 109/110 to 110/111. The rule itself is unchanged: a stronger hidden Haste is replaced only when at most 220 ticks are left, and a visible one is kept. I'll reword the comment to say the limit applies after the tick's countdown. The last check, that the beard without Miners Might gives amplifier 2, only needs equipping through `use`.

What the tests should pin down, then, is equip by use with an emptied hand, the swap returning the old hat, exact amplifiers and the one-tick-shifted durations, and the textures and buffer sizes drawn on the client player.